The form's pages and nodes have been renumbered, and this repeating row group no longer wires up correctly. Its attributes find their owning group by looking up a fixed slot in the form's global node table. Its cross-page observers and indexed references also point at page numbers that no longer hold the intended fields (38, 39 and 131). Each row's attributes should belong to the group that actually builds them. Changes to sums, strings and flags should again notify the right fields on the right pages. Otherwise row counting, summing and validation quietly stop updating, or the form fails to build.

Right now every attribute this group wires up gets its endless parent through `(Endless)formRoot.node[8638]`. That covers the row-control slots 8639 to 8642, the row counter 8644, the sum 8646, the five text inputs and their copies of 8692, the lookup 8678, the joined string 8690 and the rest. This only works while slot 8638 of the global table holds this very group and is filled in before the wiring runs. The node table has just been renumbered. The sibling groups show it: their attribute and node numbers have moved, for example from 3216 to 3324. So a fixed index is fragile. At best it names the wrong node. At worst the cast fails, or the lookup returns a node that is not ready yet.

The code is already inside the group's own wiring method, so the object it wants is simply `this`. I will pass `this` to every `setEndlessParent` call. The other option the code invites is to swap 8638 for whatever the new number turns out to be, as the renumbering did with attribute indices elsewhere. I reject that because it breaks again on the next reshuffle. It also keeps a hidden dependency on the order in which formRoot fills its table. The comment that says every attribute registers node 8638 still needs a look. It is probably still true of `this`, but the literal number no longer drives anything.

The second need is the page numbers inside the cross-page references. The first argument of `AttrRefWithSelection` and `AttrRefWithIndex` is probably the page index, and the pages have shifted. References to page 38 now belong on 29, those to page 39 on 30, and the one to page 131 on 116. The attribute numbers inside each reference stay the same: 40, 96, 345, 300, 285, 217, 8, 330 and 1345. The trailing 2,7 selection stays the same too. This touches the observers of 8644, 8646, 8648, 8651, 8666, 8669, 8675, 8687 and 8690. It also touches the zip inside 8646, which reads attributes 8 and 330 on page 30. I have to be thorough here. A missed reference still compiles but notifies a field on an unrelated page, which shows up only as a stale value.

The expressions themselves do not change. The counter still yields 1 when empty and the value plus one otherwise. 8646 still sums first elements where the second matches 8690 and any input is non-empty. 8651 still yields Cache.c2.s535 or Nothing. 8672 still caps at Cache.c1.f428. The EndlessInfo entries that link attributes within a row also do not change, since those hold direct `attr[...]` references.

Other groups in the form need the same two fixes, and the sibling Endless classes are being updated alongside. The root class is gaining many expression imports, probably because page-building code is moving there. I should check that nothing else in this file, or the parts of its observer lists I am not editing, still hardcodes an old page or node number.

A test should build the form and assert that each attribute's endless parent is the same instance as the enclosing group. It should check that editing one of the five inputs refreshes 8690, 8651 and 8646, and that the observers resolve to fields on pages 29, 30 and 116. It should also confirm that adding rows still counts 1, 2, 3 and that the sum across rows matches the selected pairs.